The home fragment and the home activity hold needless temporary variables and dead calls. Examples are StrictMode policies stored in locals only to be passed on, and calls whose results are thrown away. This noise makes the code harder to read. We want it tidied up with no change in behaviour.

In HomeNewFragment's onViewCreated, I build a ThreadPolicy and a VmPolicy. Each goes into a local (policy, vmPolicy) that is used once, in the next line, by StrictMode.setThreadPolicy or setVmPolicy. I can pass the built policy straight into the setter. Both builders keep penaltyLog and detectAll, so StrictMode still only logs. The activity's onCreate already passes its VmPolicy inline, so making the fragment and the ThreadPolicy match keeps the two consistent.

The same cleanup applies in the activity. There is a cast-then-call on fragmentList.get(0), a redundant cache alias in clearApplicationData, and a boolean res used only once in dispatchKeyEvent. There are also two calls whose return values are dropped: getCurrentFocus() and server_ip_details.getBoolean("dontshowagain", false). Both look like pure reads, so removing them should be harmless. I still need to check them, because nothing may depend on side effects there. Nothing new needs testing. A quick smoke check should confirm that StrictMode logging, theme changes and key routing behave as before.